The Robolectric test classes describe what they cover by "job" numbers. PasswordTest says "Jobs 5 and 6", and its comments say "Job 5" and "Job 6, from an expired password". Other test classes do the same for fingerprint login, contact us, remittances and requests. These numbers point to a list that a reader of the tests does not have, so the comments tell newcomers nothing and will go stale if the list changes. The comments should describe each behaviour in plain words, with no job numbers, so each test can be read on its own.

PasswordTest has three tests against the replacement bank server. The first logs in as omar.alhashmi, checks that TermsAndConditionFragment loads the terms PDF through the Google viewer, agrees, and changes the password in ChangePasswordFragment. The second starts from an expired password: it waits for the dialog that has reset_password_label and taps highlightedBtn. The third opens Settings from the dashboard and taps tvChangePassword. The class doc and the inline comments name these as jobs 5 and 6. One comment also puts "(job 6)" in parentheses to link the agree step to the password change. The behaviour is already described in words, so the numbers add nothing but a dependency on an outside list.

I am dropping the numbers and keeping the prose. I am not moving them into something like an annotation or a lookup table, because nothing reads them, and the prose already says what matters. Some comments need more than a deletion. "Job 6, from an expired password" becomes "from an expired password". "Job 6, from Settings'" becomes "from Settings'". "(job 6)" goes from the agree step, since "choosing a password of one's own" already makes the link. The class doc now opens with "The terms of a first login". No test logic, user names, passwords or assertions change.

The same cleanup goes through the other test classes. In FingerprintTest, a comment that was only "Job 4" is deleted outright. "after job 4" becomes "once turned on". In RequestsTest, "after job 29's check" has to be rewritten as a description of the check for pending requests, and "(job 30)" is dropped after "the service requests". In RemittancesTest, "Job 37's checked mistakes" becomes "A remittance's checked mistakes". After the edits I should search the test sources for "Job " and "job " to catch any left behind. Only comments change, so the existing tests should still pass as they are, and no new test is needed.